Several activities carry local names that no longer describe what they hold. In QuestionDetailActivity, the parameter list built for the question-detail request is called answerQuestionParameters, as if it belonged to answering a question. The intent that opens RankingMainActivity from the sliding menu is called cityRankingIntent, although the screen is a general ranking screen. Names like these mislead anyone reading or changing the networking and navigation code. Give them accurate names, with no change in behaviour, and do the same in the other activities that share the pattern.

In QuestionDetailActivity, QuestionDetailTask keeps a field called answerQuestionParameters. Its onPreExecute fills it with idquestion, name and password pairs, and doInBackground passes it to HttpUtils.postRequest with Constants.QUESTION_DETAIL_SERVICE. Nothing about it concerns answering, so the name was probably copied from another task and never adjusted. Elsewhere in the class, the menu handler's case 1 builds an intent named cityRankingIntent that launches RankingMainActivity. The target is the ranking screen as a whole, so the "city" prefix is misleading.

I want names that state what each thing is: questionDetailParameters for the list, following the task and service names, and rankingIntent for the intent. I am keeping the edit to pure renames. I am not adding a shared parameter-building helper, even though several tasks repeat the same name and password pairs, because that would touch behaviour and widen the scope. The list is a field of a private inner task and the intent is local to a switch case, so nothing outside the class depends on them. Each rename only has to reach its declaration and every use, meaning the three add calls and the postRequest argument for the list, and startActivity for the intent.

The same leftovers exist in other activities. The UserInfoTask classes in NewChallengeActivity and AskQuestionActivity, and the profile task in UserProfileActivity, also use answerQuestionParameters and get names matching their purpose. The cityRankingIntent locals there and in several other activities become rankingIntent. A few other vague names, such as a boolean s in HistoryActivity and a parameter data2 in MainActivity, can be renamed in the same pass. No test should see a difference. The project has to compile, and the request parameters and navigation targets have to stay the same.